The date fields on the license grant item, the expiration panel and the QR code card are still typed as the old custom DateValue. The view models now expose ZonedDateTime, so these bindings no longer match their data. All three bindings should hold ZonedDateTime so that one date type runs from model to view.

In GrantDateBinding the local grantDate is declared as DateValue, and the datetime.DateValue import exists only for it. The other bindings follow the same pattern. ExpirationDateBinding and QrCodeBinding pull a value out of a LiveData and cast it to DateValue. If the LiveData now carries ZonedDateTime, those casts fail at runtime with a ClassCastException. GrantDateBinding probably fills grantDate from AuthorityListItem, and the same mismatch applies there.

The fix is to change the declared type and import to org.threeten.bp.ZonedDateTime in each binding, not to convert back to DateValue. The ThreeTen backport probably stands in for java.time on older API levels. Null handling does not change, because a null LiveData still yields null. I still need to check that any binding adapters or formatters that receive these values accept ZonedDateTime. A test should bind a ZonedDateTime and confirm that the text renders without a cast error.